The payment-countdown code in InvitePayActivity uses misleading parameter names. The timer's tick callback calls its remaining-milliseconds argument `day`, and the time-formatting helper takes a bare `l` that actually holds a count of seconds. Rename both so readers can tell the unit, with no change in behavior.

The countdown's onTick receives the remaining time in milliseconds, as its own doc comment says. It logs the value and passes it to showTimeCount to fill tv_title. But the parameter is named `day`, which suggests a unit it never holds. formatLongToTimeStr takes `l`, converts it to an Int and treats it as seconds, splitting it into minutes and hours by dividing by 60. A single letter that reads like the digit 1 hides that unit. Renaming them to millisUntilFinished and totalSeconds matches the comments, and millisUntilFinished is probably the usual name in the CountDownTimer callback.

This is a rename only. Every use inside each body is updated together, and the log tag, title text and arithmetic stay the same. Callers pass arguments by position, so they are probably unaffected. It is still worth checking for named-argument calls to formatLongToTimeStr elsewhere. There is no new behavior for a test to cover beyond the formatted title staying unchanged.